The group info DAO does not follow the shared DAO contract that the other chat DAOs are moving to. Its insert method has an odd numbered name, insert6, and it cannot delete a group record. Generic code should be able to insert and delete group info the same way it does for contacts, drafts and emoji records.

Today GroupInfoDaoImpl exposes insert6, which asserts that no suspending transaction is active and then does its blocking work. It has no delete override, so a common interface that declares insert2 and delete probably fails to compile against this class, or group info falls outside generic handling. Contacts, drafts and emoji records are all being aligned on insert2 and delete. I rename insert6 to insert2 and leave its body alone, rather than adding a forwarding method, so only one name exists. The generated implementation references __deletionAdapterOfGroupInfoBean, and I still need to confirm it is declared and set up in the constructor.

The new delete follows the existing pattern. It calls assertNotSuspendingTransaction, begins a transaction, calls handle, marks the transaction successful and ends it in finally. The row count that handle returns is discarded, so deleting a bean with no matching row does nothing. Every caller of insert6 needs updating. A test should insert a bean through insert2, delete it, and check that the row is gone.